The pager in the book check-in main screen needs to host its two pages (BookCheckInMainFragment02 and BookCheckInMainFragment01) as children of BookCheckInMainFragments rather than in the activity-level manager. Its view also has to be inflated again after the view is destroyed, because the view tree holds the current activity's context. The test helper that finds a page's view by fragment class must keep working once the pages are nested.

Right now BookCheckInMainFragments gives its pager adapter getFragmentManager(), so the two page fragments end up in the activity's manager. It also keeps its inflated view across onDestroyView, and that tree holds the current activity's context. I'm moving the adapter to getChildFragmentManager() and clearing view in onDestroyView so a fresh tree is inflated next time. The test helper page(main, type) in ToolkitTest only scans main.getSupportFragmentManager().getFragments(). Once the pages are children, it would throw "no … shown" even when the page is on screen.

I'll split the helper. The public page(BookMainActivity, Class) keeps its AssertionError. A private overload takes a FragmentManager and walks it depth-first, returning the first instance of the type that has a non-null view, and otherwise null. getFragments() on this support library may return null or contain null entries, so I fall back to an empty list and check for null before calling into a fragment. I only descend into getChildFragmentManager() when the fragment isAdded(), because asking a detached fragment for its child manager probably fails. A test should show that a page hosted by the pager's child manager is still found, and that a missing page still fails with the same message.